The infrared manager implementations accept a nullable init callback and a nullable scanner callback, yet starting infrared or a scan without one is meaningless. Init progress and barcode results would be silently dropped. The contract should require a callback so that every start reports back.

Right now `startInfrared` and `startInfraredScan` in `CwInfraredManagerImpl` take `InfraredInitCallback?` and `InfraredScannerCallback?`. The bodies hedge with safe calls such as `callback?.onStart()`. In the Honeywell implementation, `callback?.let` wraps the main-looper post, and `mScanListener.callback = callback` may store null. A null there means the overlay state and the scan results never get back to JS, and nothing reports it. I want the type system to rule that out, so both parameters become non-null in the Chainway and Honeywell managers.

Since these are overrides, the `InfraredManager` interface has to change the same way or neither class compiles. Any caller that passes null, probably in the scanner module, needs a look. The existing `?.` calls on what is now a non-null value still compile, with a warning. They can be cleaned up later. Tests should pin down three things for both brands. First, the loading overlay shows while infrared initializes and then clears. Second, decoded barcodes arrive as `INFRARED_SCAN_RESULT` events. Third, nothing arrives after `stopInfraredScan`.